The place search test covers the city, area and filter tabs but says nothing about the sort tab. Choosing a sort order such as "日记最多" or "好评优先" could stop reordering the place list, or could drop places from it, and no test would notice. I want a test that pins down the default order, shows that each sort choice reorders the list, and shows that sorting keeps the same set of places.

The existing AllPlaceActivityTest opens the place search against the stub server. It drives the tabs through the helpers tab(n) and tapAndSettle(label) and counts rows with places(). It already checks that tapping a place opens PlaceDetailActivity with the seller_id extra. It never touches the fourth tab, index 3, which holds the sort options. The class comment also names only city, area and filter, so I update it to include sort. To check order I need to read the first row's name. I add a small helper, firstPlace(), that takes the adapter from R.id.recycler_view and casts its first data item to SellerBase to read sellerName. Reading the adapter data is steadier than finding a TextView inside a bound row, and it matches how the other tests reach into BaseQuickAdapter.

The test should pin down three things. First, the default "预约优先" order puts 浦江壹号宴会中心 first. Second, "日记最多" moves 静安花园草坪婚礼 to the top while the list still holds 5 places, so sorting reorders and does not filter. Third, switching to "好评优先" puts 浦江壹号宴会中心 back in front. The last step also shows that a second sort choice replaces the first instead of stacking on it. These names and the count of 5 depend on the stub server's place data, which I still need to check. The test also depends on the shared ServerTest setup, which should probably reset LocationStore so that no city carries over from an earlier test and changes which places come back.